Several fragments hand arguments to the video detail screen and the search screen using bare string keys such as "VHXVideoDetailFragment.color" and "VHXVideoDetailFragment.noWatchlist". The collection screen also recognises the continue-watching and watchlist pseudo-collections by the magic numbers -1 and -2. Each of these values is retyped wherever it is used, so a typo or a renamed key fails silently: the colour is simply missing, or the wrong list refreshes. The keys and special ids should be defined once, next to the code that owns them, and every caller should refer to that single definition.

The collection fragment makes choices from a hardcoded id in two separate places. When it sets the title, -1L means "continue watching" and -2L means "my list". The refresh method also compares collection.vhxId against -2L to call WatchlistManager.updateWatchlist and against -1L to call ContinueWatchingManager.updateContinueWatching. A comment explains the mapping, which shows how little the numbers say on their own. Nothing in the compiler ties these literals to the managers that actually build those lists, so if one manager ever changes its sentinel, this fragment will quietly stop matching it.

The argument keys have the same problem. I open VHXVideoDetailFragment from three places in this file, and each time I write "VHXVideoDetailFragment.color" by hand. PackageFragment writes that key too, plus "VHXVideoDetailFragment.noWatchlist". SearchFragment writes those two and also "VHXVideoDetailFragment.domain". PackageFragment also passes "productId" and "color" as raw strings into SearchFragment, while SearchFragment already reads with a PRODUCT_ID constant. The root cause is that the receiving fragment owns these key names but never exposes them, so every caller keeps its own copy.

I want the owner of each value to declare it once. The detail fragment gets COLOR_EXTRA, NO_WATCHLIST_EXTRA and DOMAIN_EXTRA. SearchFragment's PRODUCT_ID and COLOR become usable by callers. The fake collection ids go on the managers as WatchlistManager.WATCHLIST_COLLECTION_FAKE_ID and ContinueWatchingManager.CONTINUE_WATCHING_COLLECTION_FAKE_ID, since those classes produce the lists. I could put local constants in CollectionFragment instead, but that only moves the duplication. The collection screen would still not be connected to whoever builds the fake collection. I could also add a newInstance overload on the detail fragment that takes a colour and a watchlist flag. That is a bigger API change, and the current pattern of modifying getArguments() after newInstance works fine. I will keep that pattern and just swap in the constants.

The constants must keep exactly the current values. The keys need to stay "VHXVideoDetailFragment.color" and the others. The ids need to stay -1 and -2 as longs, because the managers, and probably the code that creates these collections, still produce those values. The comparison with collection.vhxId and with the long from getArguments() has to stay a long comparison. I still need to check that the reading side of the detail fragment uses the new constants too, and that nothing else, such as the home screen rows, still creates these collections with literal -1 or -2. Outside this file, I will also remove the casts that are no longer needed. In SearchFragment and BrandedManager the DBManager.get results are cast to VHXItem, and that should only be done if DBManager.get already returns the requested type. The int-to-long cast in getBrandedProductId can go because widening is implicit.

I also need to update the doc comment on the refresh method. It mentions -2 and -1 directly, so it should refer to the watchlist and continue-watching lists by name.

Behaviour should not change at all, so tests should pin that down. A continue-watching collection should still get the continue_watching_title string, and the watchlist should still get my_list_title. After the first resume, a watchlist collection should still trigger updateWatchlist, and a continue-watching collection should still trigger updateContinueWatching. When the detail fragment is opened from a collection, a package or a search, its arguments should still carry the colour, the noWatchlist flag and the domain that it reads back. A simple test that the constant values equal the old literals will catch any accidental rename.